Device deletion analytics come out of several ad-hoc reporting helpers. In this file the delete result goes through reportResultEvent/createResultEvent, while the settings flow uses reportEvent/buildEventInfo. Group deletions add a device-operation event keyed by a plain type string. The delete-device result and group-management events should go through one consistent reporting path, so dashboards get uniformly shaped data.

Right now, when a delete finishes, the code picks a type (set to "TIMEOUT" in the branch just above) and measures elapsed time from deleteStartTime. It reports "del_dev" through createResultEvent and reportResultEvent. For a device group, checked with DeviceRepository2.isDeviceGroup, it also builds a string defType from the product ID, device type and room name. It then calls reportDeviceOperation("delete", ...) with the raw errCode and errMsg. The settings helper reports the same "del_dev" success event through different functions again, and I want both callers on one management-result API. I'm moving this file onto reportMgtDeviceResult with buildReportParams, the same pair the settings helper now uses. The group event goes through reportDeviceGroupMgtResult.

The device descriptor for the group event becomes a DeviceInfoTable instead of a bare string, so I import that type. Keeping the string would mean every consumer re-parses the product, type and room fields, and a structured object carries them without that. The arguments stay the same: the event name, type, elapsed millis cast to int, and for groups "delete", an empty string, errCode and errMsg. The report's content should not drift, only its routing. I still need to check that buildDeviceInfoTable copes with a null room name. A test should check that a non-group device triggers only the management result, and a group device triggers both with the error code passed through.